Values that contain characters such as "#", "&" or spaces do not survive the trip to the server. A user who registers with a password like "abc#12345" should be able to log in with that same password afterwards. An address like "建国路9号3#楼" or "观前街1号 A&B座" should be saved exactly as typed when adding or editing an address. Today these inputs look like they are mangled or cut short, so accounts and addresses end up wrong. Every user field should reach the server unchanged, and the account tests should cover these cases.

The account tests use only plain values: "abc12345" as the password, "建国路9号" and "观前街1号" as address details. The registration test only checks that `Login` is the next screen and that a "wangwu" row exists in `users`. It never logs in with the new password. The address tests compare stored text only for the modify case. Nothing touches "#", "&" or spaces. The request-building code probably puts raw field values straight into query strings or form bodies. If so, "#" would cut the value off as a fragment, "&" would start a new parameter, and a space could be dropped or left malformed. I still need to look at every place that builds a request from user input.

The fix belongs where requests are built: each parameter value gets encoded once, in one shared spot. Rejecting or stripping these characters in the forms would only hide the problem and refuse inputs users can reasonably type. Patching each activity on its own risks missing one. The Chinese text already passes today, so I need to check that the encoding uses UTF-8 and that nothing encodes a value twice. The server side has to decode it back.

The tests should pin down the full round trip. After registering with "abc#12345", the test starts `Login` from the intent `Register` fired, types the same credentials and clicks `denglu`. It then waits for the screen to finish and asserts that `LoginUtils.getUsername()` returns "wangwu". Modifying address a2 to "建国路9号3#楼" must store that exact `addressname` with `addresstype` 1. Adding "观前街1号 A&B座" must leave that exact text in the last row of `addresses`. The existing checks for taken names and a short password stay as they are.